The column alias visitor no longer fits the query tree that the rewritten SQL parser produces. It still expects the old join and column-table types, the old column list, and the old accessor names for a column's data type and arguments. Since that tree is gone, the visitor cannot handle current queries. It should work on the new tree in the same way as before. UNION queries should be handled side by side. Unnamed expression, function and value columns should get the aliases c1, c2, and so on, while columns the query already names keep their names.

Right now the visitor returns early for anything that is not a QueryTable. When the node is a JoinTable, it recurses into the left and right sides. Otherwise it runs ColumnVisitor, casts the node to ColumnTable and builds a fresh ColumnList. Columns flagged isGenerated are copied through unchanged. Every other ExpressionColumn, FunctionColumn and ValueColumn is rebuilt with the alias columnAlias(++i), using getDataType and, for expression columns, getArguments. None of those types exist in the new tree. There, a two-sided query is a SqlCompoundQuery, a single query is a SqlSelect holding a NodeList of columns, and the accessors are getType and getArgs. TableWalker and TreeRewriter already split on SqlCompoundQuery left and right in the same way.

Joins in the new model are chained JoinClause objects hanging off the select's table, not separate tree nodes. So the recursion should follow UNION sides rather than joins. The keep-as-is test also changes from isGenerated to hasAlias. A column the user already named, whether with AS or because it is a plain column, keeps its name. Only unnamed computed columns get c1, c2 and so on. The ExpressionColumn constructor takes source, alias, expression, an aliased flag (true here), type and args, so the rebuild maps onto it directly. The comment about "non-generated" columns becomes slightly stale and probably deserves a reword.

The counter i is local to each visit call, so each side of a UNION numbers from c1 independently. A test should pin that down. It should also check that an already-aliased expression keeps its alias. Function and value columns should receive sequential names with their type and format preserved. Whatever column kinds fall through the final branch still need a look, to confirm they are carried into the new list.